TopicSubEntityCursor and the other entity cursors do not build against the ObjectBox library. They import CursorFactory from the local `unnamed` package instead of ObjectBox's own interface. In TopicSubEntityCursor, the argument list of the final collect313311 call in the put path does not line up with the method it calls. Until both are fixed, topic sub-entities cannot be stored or read.

Today the cursor's Factory implements a CursorFactory taken from `unnamed`. The ObjectBox runtime and the entity info classes expect io.objectbox.internal.CursorFactory, and the new CheckerEntityInfo already uses it. So the factory type has to come from ObjectBox. The same import fix is going into FollowedUsersEntityCursor, VoteEntityCursor and CommentEntityCursor. I'll check that nothing else still refers to the `unnamed` CursorFactory.

The second problem is the put path. The final collect313311 call passes the entity id, flag 2, metadata, timeStamp and date in epoch milliseconds. After the date value it pads with zeros before 0.0f, 0 and 0.0d, and that padding is one int/long slot short of the collect313311 the project compiles against. I'll add one more 0 there and keep every real value in its current position. The other approach would be to reorder or drop fields, but that risks shifting ids onto the wrong values.

A date of null keeps i6 at 0, so the date slot stays 0, and that case needs checking. A test should put a TopicSubEntity with and without a date and get the same metadata, timeStamp and date back. It should also confirm that the returned id is written back with setId, so a second put updates the row instead of inserting a new one.